The binding classes, ListItemBinding among them, look up views and inflate layouts using bare integer literals such as 2131361980 and 2131558478. Nobody reading the code can tell which view or layout a number means. The comments that cite these numbers are just as opaque. Any change to resource numbering would leave the bindings silently pointing at the wrong resources. The bindings should refer to views and layouts by their symbolic resource names, and the comments should say which resource they mean, so the code is readable and stays correct if IDs are reassigned.

Right now ListItemBinding.bind walks a chain of findChildViewById calls. Before each lookup it assigns a hardcoded int to i, so after the first null, i names the missing view. That value goes to getResourceName for the NullPointerException message. inflate calls layoutInflater.inflate with another literal, then adds the view by hand when attachToParent is true. It does this before bind, so the view stays attached if bind throws. The literals work at runtime, but they hide intent. Two comments also refer to raw numbers: one notes that DetailItemBinding2 binds the same ID as iconImage, the other gives an example value of i.

The fix is to import the app's R class and put R.id and R.layout references in place of each literal. This file maps to icon_image, calendar_screen_title_text, message_text, list_item_footer_text, recycler_view, and the layout fragment_list_item. Each mapping has to match the resource that number resolves to today, not what the field name suggests. The title lookup maps to calendar_screen_title_text, which looks odd for a list item, but I keep the existing ID rather than "fixing" it, because that would change behaviour. I also keep the lookup order, the nested null checks, the exception path and the attach-before-bind ordering exactly as they are.

This goes beyond one file. DetailItemBinding2, SearchScreenBinding, RecyclerCardBinding and others get the same treatment, and every comment that cites a number needs its symbolic name too. Shared IDs such as message_text, recycler_view and frame_container must resolve the same way across bindings. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still reports that view's resource name in the exception.